A click in the side area (x about 517–766, y about 161–205) is forced to menu mode 0 only when the debug flag is on. That is wrong: it should happen when a spell is selected, so that such clicks act as plain clicks during normal play.

Right now, before menu handling, the code reads FontTable.clickButton into menuMode. It then overrides it to 0 when Connection.debugFlag is set and the pointer falls inside a fixed box. The box is tested on OutBuffer.mouseX and MembersFlag.tickCount. The old comment treats the second as a tick count, but in this check it is the pointer's y. Gating on the debug flag means normal players never get the override. The condition that should drive it is having a spell selected, which ItemCache.pendingRefresh appears to track, even though its name is unclear.

I'll replace only the guard and fix the comment so it says y. I'll leave the bitwise-complement bounds exactly as they are, so the box itself doesn't move. A test should check three cases. A click inside the box with a spell selected yields menu mode 0. The same click with no spell selected keeps FontTable.clickButton. The debug flag on its own no longer forces anything. The related walk-here point fix, taken from where the menu was opened, lives in the action dispatch code, not here.